The main screen activity test's setup resets four app singletons (the update data loader, app manager, update manager and Google market controller) by reaching into their private "instance" fields with reflection. This happens right after a shared helper is already called to drop singletons between tests. The duplicate reset breaks as soon as any of those classes renames or restructures its field, and it hides which place owns test isolation. The setup should rely on the shared reset alone, while tests stay isolated from one another.

Right now the @Before method calls ManagerDevice.dropSingletons() and then loops over AppUpdateDataLoadManager, AppManager, UpdateManager and GoogleMarketController. For each class it looks up the declared field named "instance", makes it accessible and sets it to null. The comment says the loop exists because earlier tests' screens left those singletons holding apps and state. So there are two separate reset mechanisms in one setup, and the reflective one is tied to a private field name in four production classes.

I want to delete the loop and keep the single dropSingletons() call. I am not touching any other file, so the shared helper has to cover these four classes already, or the test would start leaking state between cases. I still need to read dropSingletons() and confirm it clears each of them. I would rather trust and, if needed, extend that one central helper than keep a per-test list that can drift out of step with it. Once the loop is gone, the imports for the four singleton classes and java.lang.reflect.Field are no longer used in this file, so they go too. The order of the remaining setup stays as it is: drop singletons, install "com.android.vending", point Host at the server, then bind services.

The thing to verify is isolation. Running the whole test class in one JVM, in any order, should give the same results as running each test alone. The tests most at risk are the ones that open the update manager or other app-list screens after an earlier test has filled those singletons. If any of them starts seeing leftover apps or update state, the fix belongs in dropSingletons(), not back in this test.